The async step dispatcher, ImportStepFunction, builds its already-completed results through an unclear helper, `ide`, with terse methods `h` and `g`. Nobody reading the import, introduction, copy, detector-start and file-generation branches can tell at a glance that these return immediately resolved or immediately failed futures. The code should express these results with the standard Guava futures API, so intent is obvious and consistent with the rest of the codebase, which is moving the same way. Behaviour of every branch, including values, nulls and exception propagation, must stay exactly the same.

ImportStepFunction is an AsyncFunction that switches on a case number and returns a ListenableFuture from each branch. Many branches short-circuit with a result that is already known. When the image list is empty it returns `ide.h(false)`. When no document is detected, or when the optional in the rename branch is absent, it returns `ide.h(null)`. After a stream copy it returns `ide.h(true)`, after `session.start()` it returns `ide.h(true)`, and the default case wraps the boolean from `Bitmap.compress`. The only failed-future result is the catch block around building the piped writer, which stores `ide.g(e)`. From how these are used, `h` wraps a value in a done future and `g` wraps a throwable in a failed one, but the names say none of that.

The problem is readability, and consistency with the rest of the codebase. StreamMapper and DefaultCaptureDataSource already replace the same `ide.h`/`ide.g` calls with `Futures.immediateFuture` and `Futures.immediateFailedFuture`, and FrameBufferOutputAdapter replaces `ide.e` with `Futures.allAsList`. So the right move here is the same mapping: add the `com.google.common.util.concurrent.Futures` import and swap each call for its Guava equivalent. I could instead route these through the project's own FutureOperations wrapper, which this file already uses for transform, transformAsync and whenAllSucceed. But I see no immediate-future method used on it, and the sibling files go straight to Guava, so I follow them.

Edge cases are mostly about preserving values. `immediateFuture(null)` is allowed in Guava and yields a future whose get returns null. That matches what the no-document and absent-optional paths relied on, and what DefaultCaptureDataSource also does in getInitialState and notifyChanged. Boolean autoboxing is unchanged. In the default case, `compress` still runs eagerly before the future is built, so any exception it throws still escapes synchronously rather than becoming a failed future. In the piped-writer catch, the caught Exception becomes a failed future that later stages observe through get. The IOException branch in the copy case still rethrows as IllegalStateException, and I leave it that way. The ternary in the file-generation branch keeps its shape. Only the empty-list arm changes, and the whenAllSucceed arm through FutureOperations stays as it is.

I should check that `immediateFuture`'s generic return type still fits the local `stored` and `generated` variables. Those are probably raw ListenableFuture, so assignment compiles. I also need to confirm no other reference to `ide` remains in this file, so the dependency can go once every caller elsewhere is migrated. Other files in this sweep touch further helpers, such as `hqa.b` becoming `Iterables.getOnlyElement`, and some tracing and propagation renames. Those are separate, but they suggest the remaining `ide` users across the project still need a look.

Since the change is mechanical, the risk is a swapped `h` and `g` or a lost argument. I compare each replacement against its original: every `h` becomes `immediateFuture` with the same argument, and the single `g` becomes `immediateFailedFuture(e)`.

A test should pin down each short-circuit path. Case 0 with an empty list should yield a done future holding false. The copy case should yield true and actually write the bytes. The detector case should set the session, call start and yield true. The rename case with an absent optional should yield a done future holding null. The file-generation branch with nothing to generate should yield false. The failure path should surface the original exception as the cause when get is called on the resulting future.